The notification list's scroll listener is hard to read and maintain. Its calls into RecyclerView, LiveData, coroutines, Volley and Kotlin helpers go through short, unclear names such as `L()`, `Y0()`, `d()`, `j()` and `mf.i_2.g`. Nobody can tell at a glance what it checks or when it loads the next page. I want this listener to use the real, readable library names, matching the other scroll listeners and request handlers that get the same treatment. Behaviour must stay exactly as it is: when it marks notifications read, when it pages, and what it requests.

On every `onScrolled` call the listener reads the item count and the last visible position from its `LinearLayoutManager`. It launches a `SetNotificationsReadCoroutine` in the view model's scope with that position, then looks at the current notifications list. If `refreshing2` is not TRUE, and the scroll is downward (`i2 > 0`), and the list is non-empty, and `totalItemCount` is no greater than `lastVisibleItem + 3`, it takes the last notification's date. It sets `refreshing2` to TRUE, re-posts the list, and appends the loading row. Then it queues an `ApiRequest` of type `NotificationList` with a `NotificationResultCallback` of kind 1. All of this logic is sound. The trouble is that every call is spelled through an opaque name, so checking it means guessing what `L()`, `Y0()`, `d()` and `j()` stand for.

The fix is a rename in place. The call sites become `getItemCount`, `findLastVisibleItemPosition`, `getValue`, `setValue`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `RequestQueue.add` and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The date type becomes `app.models.time.DateTime`, and the queue field becomes a `com.android.volley.RequestQueue`. I could wrap these in small local helpers or restructure the method into early returns. But the sibling listeners are being converted line for line, and keeping the same control flow makes it easy to confirm nothing moved. So I leave the structure, the repeated null checks on `fragment.viewModel` and the comments as they are.

Two translations need care. The old launch passed a null context and a trailing 3. I read that as "use the defaults", probably a default-argument mask. So the explicit form passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I should confirm that against how the other converted files do it. The second is the last-element helper. `InfiniteScrollListener` maps its helper to `lastOrNull`, but this one maps to `CollectionsKt.last`, which throws on an empty list. That is fine here because the `list.size() <= 0` guard returns first. The element itself may still be null, since the list holds a null loading row, so the existing `lastNotification != null` check stays meaningful.

The other edge cases stay as they are. An upward or horizontal-only scroll (`i2 <= 0`) never pages. A null list skips paging entirely, though the mark-read coroutine has already been launched. A last item with no date stops paging without setting `refreshing2`. While `refreshing2` is TRUE, no second page request starts.

The same renaming has to land in `PageScrollListener`, `LoginResponseListener` and `InfiniteScrollListener`, and probably in other files that share these helpers. This file's imports probably need adjusting so the new fully qualified names resolve. I should also check that `NotificationListTypeRef` still exposes its type through `b`, because I am not renaming that field.

A test should pin down the observable behaviour, not the names. Scrolling down within three items of the end, with a non-empty list, a dated last item and `refreshing2` not TRUE, sets `refreshing2` to TRUE, adds the loading row and enqueues exactly one `NotificationList` request built from that date. Scrolling up, being further from the end, having `refreshing2` TRUE, or having a last item with a null date or a null last item enqueues nothing. Every scroll, including those, launches the mark-read job with the last visible position.